In both the home sort screen and the first-category screen, the list that shows all filter conditions is held in a field with the generic name `recyclerview`. Beside `mConditionRecyclerView` and `mConditionAllAdapter`, that name does not say what the list shows and breaks the `m` prefix style of the other fields. The field should get a clear, consistent name in both screens, with no change in behaviour.

HomeSortrFragment and FirstCategoryFragment each bind R.id.recyclerview to a field called `recyclerview`. In setup, each gives that view a FlowLayoutManager and a SpaceItemDecoration, then sets `mConditionAllAdapter`, a HomeConditionAdapter over `mConditionAllList`, as its adapter. So the field holds the "all conditions" list. The name hides that, and it clashes with the neighbouring `mConditionRecyclerView`. I'm renaming it to `mConditionAllRecyclerView` so it pairs with `mConditionAllAdapter` and `mConditionAllList`.

I keep the layout id R.id.recyclerview as it is. Renaming the id would also mean editing the layout XML and possibly other screens that use it, which is a larger change than this cleanup needs. The ButterKnife `_ViewBinding` classes assign the field by name and null it in `unbind()`, so I change both places in both binding classes, including the "field '...'" text in the error message. That text should name the real field. Nothing else should change. A build that compiles proves no code still uses the old field name. A quick run of each screen, opening the condition panel, should show the flow layout and adapter still attached to the same view. I should still search for any other place that uses `recyclerview` on these fragments.